The indexed getters in DefineAssemblyConstraintsTypeImpl end with a redundant parenthesized return, `return (target);`. This is trivial noise in the XMLBeans-style binding classes that a style cleanup across the binding code is aiming to remove. The parentheses add nothing, they make the file inconsistent with the plain `return target;` form, and they may trip code-style checks. The getters should return the found element plainly. Behavior must stay identical: an out-of-range index still throws IndexOutOfBoundsException, and a found element is still returned unchanged.

Each indexed getter in this class follows the same shape. It looks up the element, throws IndexOutOfBoundsException when the result is null, and otherwise ends with `return (target);`. The parentheses around a simple variable have no effect. They are only a stylistic leftover, and they stand out next to the plain returns used elsewhere. The same cleanup is happening in sibling binding classes. There, the optional single-element getters drop an `if (target == null) return null;` block that merely repeats what `return target;` already does, and they keep the comments explaining that absence yields null.

I'm limiting this class to dropping the parentheses at each of these return sites. I'm not touching the null check that throws. That check carries real semantics: indexed access must fail loudly on a bad index instead of handing back null. It is different from the redundant null-returns being removed elsewhere. Folding it into something else, or merging these repetitive getters into a helper, would change the generated-style structure for no gain, so I'm keeping the edit purely textual.

There are no edge cases, because `return (x)` and `return x` compile to the same thing. The things to confirm are that every occurrence in the file is covered and that no other statement moves. Any test should pin the existing contract: an in-range index returns the stored element, and an out-of-range index throws IndexOutOfBoundsException. Existing tests of these accessors probably already cover this and should pass unchanged.